The add-bill-item screen shows nothing useful when the product database is empty: the product count label is never filled in and no empty message appears. Its request queue also keeps running after the screen closes. Both should be fixed.

Right now, when `dbm.getAllProducts()` returns an empty list, the `if (!productsResult.isEmpty())` block is skipped entirely. As a result, `txtNoOfProducts` keeps whatever text the layout gives it, and `lyNoProducts` stays hidden. The item lists and the adapter stay null, which `applyingFilters` already guards against, so the only gap is what the user sees. I'll add an else branch that sets the label to "0 items found" and makes `lyNoProducts` visible, and update the existing comment to mention the empty state. Tests should check both views with an empty database and make sure filtering doesn't crash.

The `queue` field is probably a Volley queue built once for this screen. Nothing stops it, so its worker threads outlive the activity. Calling `queue.stop()` in `onDestroy` ties those threads to the screen's lifetime. I should check that `queue` is always assigned before the activity can be destroyed.